The `addColumn` method in RegistersPanel takes a terse parameter named `al` that is passed to the label's horizontal alignment. The name says nothing about its meaning, which makes the layout code harder to read and maintain. It should have a self-explanatory name, with behavior unchanged.

Right now `addColumn(ArrayList defs, int al)` lays out a column of register controls. For each `RegisterDefinition` it builds a `RegisterControl` and a `RegisterLabel`, and it passes `al` straight into `label.setHorizontalAlignment`. That is the parameter's only job, so `alignment` is the obvious name. I'm renaming it rather than adding a comment or a typed constant because the rename fixes readability at every use and leaves the signature's type and behavior alone.

In Java, parameter names are not part of the method signature. Any callers or overrides of this protected method, which probably pass Swing alignment constants, therefore need no change, though a quick search wouldn't hurt. I have to make sure I rename every use of `al` inside the method and that no local variable is already called `alignment`. No new test is needed. The existing layout behavior, where labels keep the alignment the caller passes, should stay exactly as it is.